Activity code is full of redundant casts. Examples are `(GBaseActivity) WebActivity.this` and `(GBaseActivity) getActivity()` inside classes that already extend GBaseActivity, and `(EMMessage[])` on typed `toArray` results. These casts add noise and IDE warnings. They should be cleaned up without changing behaviour.

In WebActivity, the call to `taskUpdateHuoDongState` casts `WebActivity.this` to GBaseActivity. The call to `showDialogBySuccessTitleText` casts `getActivity()` the same way. WebActivity extends GBaseActivity, so the first cast adds nothing. The second one is also unnecessary as long as `getActivity()` already returns GBaseActivity or a subtype. I should confirm that return type, and confirm that both target methods accept GBaseActivity or a supertype, before dropping the cast. Otherwise compilation breaks or a different overload gets chosen.

The same pattern appears in CommunityDetailsActivity and ProductRecommendActivity. ChatActivity also has array casts on generic `toArray(new EMMessage[...])` calls and an `(EMMessage)` cast on `message`. These all go in one sweep, but the `message` cast only goes if the variable is already declared as EMMessage. I am removing casts, not introducing a typed helper, so behaviour stays identical. A test can only pin down that the project compiles and the dialogs and requests still run. No runtime difference is expected.